Several test classes each need a way to run a public ad load call and block until the ad arrives or the load fails. AdMobTest carries its own private copy of this helper, while other tests borrow it from FullscreenAdsTest's companion. The helper should live in one shared place that every test can use, so the copies do not drift and no test depends on another test class.

AdMobTest today defines a private generic `loaded` helper. It takes a lambda that receives an `AdLoadCallback<A>`, records either the loaded ad or the `TelvoRoError`, waits on `waitFor("load")`, and returns the ad or throws an `AssertionError` quoting the failure. FullscreenAdsTest's companion holds an almost identical `load` and a `loadError`, and at least two other test files import those through `FullscreenAdsTest.Companion`. That cross-class import is odd: a test reaches into a sibling test just for plumbing. I am moving `load` and `loadError` into the companion of the `SdkTest` base class, next to the existing helpers there. Every subclass then gets them without an import, and AdMobTest's private copy can go.

The base-class companion makes more sense than keeping FullscreenAdsTest as the owner or adding a separate utility file, because `SdkTest` is already where shared waiting helpers live and the tests already extend it. The behaviour stays the same. The only visible change for AdMobTest is that the wait label becomes "the load" instead of "load". Besides deleting the private helper, the two interstitial and rewarded call sites in AdMobTest need to call `load`. The `FullscreenAdsTest.Companion` imports in the other files must also go, or they will no longer compile. No new test is needed. The existing AdMob and fullscreen tests still passing on the shared helpers is enough.